The referral screen's view model no longer fits the code around it. The session model now reports a logged-in user through a different authorized type, which exposes an id rather than a guuid. The referral events are matched as singletons, and the email event carries its text under a different name. The screen state's starting value has a new name. The network work for requesting a code, marking the campaign as read and looking up a campaign after login has to run in the referral module's own continuations. The view model should work with all of this again, with the screen behaving as it does today.

Today `ReferralViewModel` decides login by checking whether the session state is `UserState.Authorized`, both in `isUserLoggedIn` and when it builds the campaign in `GetReferralItem`. There it reads `user.guuid ?: ""` and falls back to an empty string for logged-out users. The `when` in `handleAction` matches most events by value (`GetCodeClicked`, `MarkAsRead`, `AppResumed` and so on), as if they were objects. The three pieces of async work call use cases straight from `viewModelScope.launch`: `config(campaignId)`, `referralRepository(Unit)` and `campaignState(action.campaignId)`. The starting state is `ReferralState.Initial`.

The mismatch comes from the surrounding model. The authorized state is now `app.model2.Authorized`, and its user carries an `id`. The events probably stopped being singletons. A plain value branch only matches instances equal to that value, while an `is` branch matches any instance of the type. So I switch every branch to an `is` check, which is correct either way. `EmailChanged` now exposes `email` instead of `value`, and the state's default is `ReferralState.DEFAULT`. The cached market config is read with `getValue(Unit)` rather than invoked.

For the async paths, I could keep calling the use cases inline. However, the referral module has continuation types that take the view model plus their inputs and run in the launching scope. These are `ReferralAcceptContinuation` with the campaign id, `ReferralFetchContinuation`, and `ReferralLoginContinuation` with the whole action. Those continuations have to reach `config`, `campaignState`, `storeUtil`, `trackingService`, `userSessionHandler` and `referralRepository` on the view model. So those constructor properties lose `private`. `marketConfig` stays private because the view model is still the only place that reads it. Passing `this@ReferralViewModel` keeps one owner of the state. Continuation changes that go through the base class's `setState` or `dispatch` update the `MutableStateFlow` atomically, though `stateHolder.flow` also exposes that flow for direct writes.

I have to be careful with the edge cases I keep.
- The loading reducers still run before the accept and login launches (`loadingCodeStarted`, `defaultLoadingScreenShown`), so the UI shows loading at once.
- In `GetCodeClicked` the email is still read from `state.value.campaign.email` before `reset()`.
- The campaign is still built only while `campaign.campaignId` is empty.
- The casts to `AuthSessionRepository` and `ReferralCampaign` still throw on an unexpected type, which is the existing behaviour.

For the guuid I drop the `?: ""` fallback and use `user.id` directly. That is only right if `id` is non-null on the new user type, which I still need to confirm. Logged-out users still get an empty string.

Beyond this file, the continuation classes must accept the view model and the scope with the signatures I use. The state extensions (`emailChanged`, `reset`, `loadingCodeStarted` and the others) already map to `StateReducer`, `ScreenEventHandler` and `UiCallback`, so the reducers keep their names here. The tracking calls go through `ShareHelper.track` with `TrackingEvent` and `TrackingEvents.screenView`, and those keep their shape. Callers of `isUserLoggedIn` and `getMarket` are unaffected.

A test should pin down several things:
- `isUserLoggedIn` is true only for an `Authorized` session.
- `GetReferralItem` fills the campaign once, with the user's id when logged in and an empty string otherwise, and leaves the state alone on a second call.
- `EmailChanged` puts the typed email into the state.
- `GetCodeClicked` with a valid email moves to the loading state before the accept continuation runs.
- `MarkAsRead` and the login event each launch their continuation.
- Each click event still sends its tracking event, including the screen view on `AppResumed`.